Playing music from This Month, Last Month or Last Year goes wrong once the player fires another event. Pause, Resume or Back builds yet another "Music play" form and appends the gauge again. Each music session should keep one form through these events, and a new track should stop the old player.

Each playmusic creates a player and attaches a listener. For any event other than END_OF_MEDIA, that listener builds a fresh "Music play" form, adds the commands and song name, appends the gauge and shows the form. Pausing, resuming or going back sends the player through further state events, so a new form shows each time. In This Month's listener a new Gauge was also created per form, only because an Item can sit on one form only. Starting a second track also leaves the previous player open. My fix keeps the form as a field of the listener and builds it only while it is still null. The gauge is created once in the constructor, and any existing player is closed before a new one is created. Keeping a single form is simpler than re-creating the gauge on every event.

For tests, the month screen test should play a file through tm and then through lm, and the year test through ly. Each should use the shared DayScreenTest.music helper to check that the music form keeps its identity through Pause, Resume and Back. Each test then returns to the menu so the next test starts clean.